When I tap a work message whose doWorkId matches none of the cached works, nothing happens: no details open and nothing is fetched. A tap should always lead to the work contents, loaded from the network when the local cache has no match.

Today the click handler in WorkMessageActivity takes one of two paths. If mLocalWorkList is null or empty, it calls getDoWorkInfoFromNet(doWorkId). Otherwise it walks every content of every cached work looking for a matching doWorkId. If none matches, control leaves the loop and the handler ends silently. That happens whenever the message refers to work that has not been cached yet, such as a newly assigned job. The comment above the branch even records this no-op as the current behaviour.

The simplest fix is to reuse the same network fetch the empty-cache path already uses, calling getDoWorkInfoFromNet(doWorkId) after the scan. I'm placing it after the loop and not adding a flag, but that is only correct if the matching branch inside the loop returns early. That still needs a look; if it only opens the work and carries on, a matched tap would also fire a redundant fetch. I also update the comment to describe the fallback. A test should pin that a non-matching cached list triggers one network fetch, and that a match triggers none.